The paged tabs on the main screen (sci-fi, variety, the video lists, anime, cartoons) fill their grid as the user scrolls. Each parsed page is written straight into the list the grid shows, from the loading task, and the grid is only told to refresh afterwards. So at the moment a load is reported finished, the grid can still show an older page or a partly added one. Each finished load should show, in order, every page up to the one requested, and the final list must not change.

Today the load tasks parse a page and append each item directly to the adapter's backing list from the worker thread. Then they send what == 0, and handlers such as ListHandler, UpdateHandler, UpdateHandler2 and AnimeListHandler only call a_4.a() to refresh. The list the adapter reads therefore changes off the UI thread, and nothing ties the adapter's own "load finished" state to the data really being there. HomeFragment's items and DetailsActivity's episodes follow the same pattern, so they need the same treatment.

I will have each task parse into a pending list owned by the fragment, for example pendingItems or pendingVideos. The handler, which already runs on the UI thread, then appends that list to the adapter with a(...), clears it so no item is added twice, and calls i(), which the comments mark as "got more data", before the existing refresh. I could post a runnable from each task or lock the shared list, but the what == 0 message is already the single point where a page finishes, so using it keeps the change local. Some details still need a look. The fragments do not all name their page counter alike: currentPage in some, page in others. The last page can hold fewer than three entries.

The test should watch each grid's adapter. Whenever it reports a range change while its c flag is set and its e flag is not (I read that as a load that has ended, though the flag names are unclear), the grid's data must equal the first three-per-page entries up to the requested page, capped at the list length. Any mismatch is recorded with the page number, and the recorded list must end up empty. The existing check on the full final list stays.